The naming around the RTC manager and its static facade misleads readers and SDK users. The manager's audio mixer is called a "session", even though "session" already means the client session checked in isCurrentSession. Track-creation parameters are named "builder" but are config objects. On the facade, a method named publishTrack actually removes a local track, getClientContext returns the engine, and the log-file setters carry numeric suffixes instead of being plain overloads. Every name should state what the thing is or does, with no change in behaviour, so the API stops being misread.

Today RtcManager keeps its RTCAudioMixingManager in a field called session and exposes it through getSession(). That method builds the object lazily from engine.getAudioFormat() and engine on first call and returns the cached instance after that. destroy() sets destroyed, stops and releases that object, nulls the field, stops network monitoring, releases the engine, and then destroys every track in localTracks. The three track factories take a QNMicrophoneAudioTrackConfig, QNCameraVideoTrackConfig or QNScreenVideoTrackConfig, but the parameter is named builder in each one. Only the microphone track receives it a second time, through track.initialize(engine, builder).

The trouble is that "session" already has a specific meaning in this codebase. RtcCore's ClientListenerProxy compares a captured id against getManager().isCurrentSession(...), and its own doc comment calls that id a session id, yet the field is named clientId. So one word means two unrelated things, and the correct word is missing in the one place that needs it. The facade adds more mismatches. publishTrack only calls manager.removeLocalTrack. getClientContext returns manager.getEngine(). setLogFileEnabled2, setLogFileEnabled3 and setLogFileMaxCount2 use numeric suffixes where Java overloading would do.

I'm making this a pure rename. The field and getter become audioMixingManager and getAudioMixingManager, and the factory parameters become config. In RtcCore, the misnamed methods take the names of what they do, the log setters collapse into a setLogFileEnabled(boolean) and setLogFileEnabled(boolean, String) overload pair plus setLogFileMaxCount, and the proxy field becomes sessionId. I could keep the old names as deprecated forwarders, but publishTrack in particular tells callers the opposite of what happens, so leaving it callable keeps the confusion alive. I'd rather break callers at compile time. The comments on getAudioMixingManager, destroy() and getAudioMixer need the same wording change so they don't still say "session".

Behaviour must not move. Lazy creation stays as it is: the getter still dereferences engine, so calling it before init() still fails, and after destroy() it still builds a fresh instance. The teardown order in destroy() stays the same. getAudioMixer in RtcCore still returns null with a warning when manager is null. The two setLogFileEnabled overloads differ by arity, so they can't collide, and both still forward to QNFileLogHelper with null or the given path. The count check in setLogFileMaxCount (reject values less than or equal to zero and log an error) doesn't change.

Every caller of getSession, publishTrack, getClientContext, the numbered log setters, and ClientListenerProxy.clientId has to move to the new names. Other modules and the sample or wrapper code probably reference some of these, so I still need to search the whole project. Public documentation that mentions the old facade names needs checking too.

Tests should pin the contracts that the new names now describe. getAudioMixer should return null before init and the same instance on repeated calls after init. destroy() should stop and release the audio mixing manager, and a later request should yield a new one. RtcCore.removeLocalTrack should remove the track from the manager and do nothing when manager is null. The proxy should dispatch only while its sessionId matches the manager's current session. Both setLogFileEnabled overloads should reach the file-log helper with the expected path argument.